The call-batch callback, like its sibling callbacks, is hard to read. Its status enum and that enum's lookup method have names that say nothing about their purpose. The request parameter of onSuccess and onError is typed as something called a port-in validation mutation, though these callbacks handle ordinary call requests. Anyone tracing how cancelled, queued or assigned calls are closed has to decode these names first. I want the session-status type, its lookup, and the request type to read as what they are, across every callback that uses them, with no change in behaviour.

Today CallsBatchCallback handles a batch of CallInfo records. On a 200 response it walks each record and resolves callInfo.status through co.lorbemex.android.p3.AALBottomSheetKtAALBottomSheet2. Scheduled, Queued and Assigned get the shared reason text, with EndUserCanceled for Scheduled and EndUserAbandoned for the other two. Any other status gets a null reason and a null end reason. Every call is then set to p3.Failed with a CompletionCallback attached. onError just forwards to listener.onError(). The logic is fine. The trouble is that nothing in the names tells a reader that p3 is the session status or that the odd static method maps a raw status value to it. The call parameter type PortInValidationMutation also suggests a port-in flow that has nothing to do with these callbacks.

The cause is purely naming, so I want a rename, not a restructure. The enum becomes SessionStatus and its lookup becomes fromValue. The callback signatures take Request, imported from internal. It is tempting to tidy the logic while I'm here. The status is parsed twice, once as fromCode and again as currentStatus, and PortInCallback repeats the lookup in long chained comparisons. I'm leaving those as they are. Merging them would mix a behaviour-neutral rename with a logic change and make review harder. The redundant lookup is harmless, since both calls see the same input.

The edge cases carry over unchanged. fromValue can still return null for an unknown status. The null guards before comparing against Scheduled, Queued and Assigned keep that case on the null-reason branch. The Failed status is still applied to every record whatever its current status.

This only compiles if everything moves together. The ResponseCallback interface probably declares onSuccess and onError with the old parameter type, so it has to switch to Request. IncomingCallCallback, PortInCallback, CallCreationCallback and any other implementer or enum user need the same update. The enum declaration itself also has to be renamed, along with its lookup method. I still need to search the project for remaining references to p3, to the old lookup name and to PortInValidationMutation, including imports, so none are left dangling. u2 keeps its current name in this pass.

A test should pin down the behaviour the rename must not disturb. On a 200 response, Scheduled yields EndUserCanceled. Queued and Assigned yield EndUserAbandoned. Any other or unknown status yields a null reason and end reason. Every call is sent to Failed. A non-200 or error path should still reach listener.onError().